The blood pressure graph's selector controls are hard to follow in code. The fields for the four selector buttons and their click-listener classes are named after numeric range codes (104, 105, 106, 107), not after what each button shows: daily averages, systolic, diastolic or pulse. Anyone changing highlight or click behaviour has to work out which number means which reading. I want these names to say what each control is, with no change to the graph's behaviour, the stored range codes or the layout resources.

Today `BloodPressureGraph` keeps four views for the range selector: `range104Label`, `range105Label`, `range106Label` and a `range107Button` LinearLayout with a private `rangeIcon` inside it. The constructor finds them by the layout ids `range104_label`, `range105_label`, `range106_label`, `range107_item` and `range107_icon`. When there are records, it highlights `range104Label` and sets the other three to `plainColor`. It then attaches `DefaultRangeClickListener`, `Range105ClickListener`, `Range106ClickListener` and `Range107ClickListener`. Each listener sets `selectedRange`, highlights its own control, clears the other three, and then calls `showMonth` (for 104) or `showRange`.

The problem is only naming. The comment on `selectedRange` says 104 means daily averages, and the listener comments tie 105, 106 and 107 to different starting y axes. Nothing in the identifiers tells a reader that these controls are systolic, diastolic and pulse. Every listener touches all four fields, so one line read out of context, such as `graph.range106Label.setBackgroundColor(...)`, says nothing about which button is being cleared. The mapping 105 to systolic, 106 to diastolic and 107 to pulse is what I am encoding. It fits the colours and axis ranges, but I should still confirm it against the label strings in the layout before I commit to it.

I am renaming the Java identifiers only. The fields become `averageLabel`, `systolicLabel`, `diastolicLabel`, `pulseButton` and `pulseIcon`. The listener classes become `SystolicRangeClickListener`, `DiastolicRangeClickListener` and `PulseRangeClickListener`, and I move their source files to match. I am leaving the `R.id.range10x` ids alone. Renaming them would spread into the layout XML, and possibly into other layouts or styles that use them, for no behavioural gain. I am also keeping the numeric `selectedRange` values as they are. They are passed straight to `showRange` and probably compared in the Today and Last Month listeners. Turning them into named constants or an enum would be a reasonable next step, but it changes logic and not just names, so it belongs in a separate change.

One detail to keep exactly as it is: the pulse control's click listener goes on the icon, while the highlight colour goes on the enclosing LinearLayout. So `pulseIcon` gets the `PulseRangeClickListener` and `pulseButton` gets the background colour, the same as today. `pulseIcon` stays private. The other fields stay package-visible because the listener classes reach into them.

The rename has to cover every reference. That means the constructor's initial highlighting and listener wiring, plus the highlight and clear calls in all four listeners, including `DefaultRangeClickListener`. `DefaultRangeClickListener` keeps its name because "default" already describes the averages view. I also need to search the rest of the project for any remaining `range104Label`, `range105Label`, `range106Label`, `range107Button` or `rangeIcon` references, for example in the Today or Last Month listeners. The compiler will catch any I miss. The class comments that describe ranges by number can stay, because the numbers are still the real values.

A test should pin down that behaviour is unchanged. With records present, the graph starts with `selectedRange` at 104 and only the averages label uses `highlightColor`. Clicking the systolic label, the diastolic label or the pulse icon sets `selectedRange` to 105, 106 or 107 respectively. After each click, exactly one of the four controls has `highlightColor` and the others have `plainColor`. Clicking back to averages restores 104 and that view's highlight.